A signed-in session does not record which sign-in method produced it. Because of that, the account update flow cannot tell whether a new session comes from the same account and sign-in method as the one it replaces. The session should carry the provider the backend reports for it. It should survive being stored and reloaded, and show up in the session's equality. The same-account check on a session swap should then match on account and provider, so that a different sign-in method for the same account is not treated as a continuation.

Session holds the token, tenant, account, app account subject, expiry, optional session id and message, plus the deploymentId and productId that ApiClient fills in after HaloSupportUtils.parseSession. Nothing records the sign-in method. When AccountUpdateTask replaces the activity's session, it decides isTransferRequired by matching the previous session's accountId and tenantId. That cannot tell two sessions for the same account made by different providers apart.

I'm adding a nullable provider field to Session, next to deploymentId and productId. It follows the same pattern. The short six-argument constructor leaves it null, and the full constructor takes it as a new last argument. equals and hashCode include it, and the class comment names it. toString should stay token-free. ApiClient reads "provider" from the session JSON the same way it reads deployment_id and product_id, since parseSession does not read it. SessionStore writes it and reads it back. In AccountUpdateTask, both isTransferRequired computations compare provider in place of tenantId.

There are two edge cases. First, SessionStore reads with getString, so a stored session written before this change has no "provider" key. That raises a JSONException, which is caught, logged, and returns null, so such a session is dropped rather than loaded. I should decide whether that is acceptable or whether a missing key should read as null. Second, AccountUpdateTask calls previous.provider.equals. That throws if a session built through the six-argument constructor is ever the previous session in that comparison, so I need to check where those sessions flow. Tests should pin three things: a session round-trips through SessionStore with its provider intact, and two sessions differing only in provider are unequal. A swap to the same account under a different provider must not count as a transfer.